When a clip cannot be opened, the compositor source still reports that refreshing its media extractors succeeded, so callers go on with a half-built set of extractors. The extractor for the failing clip is never released. When the end of a clip's time range is trimmed, the gap between a clip's reported duration and its physical duration is ignored, so clip ends can be wrong. The audio concat step always reports failure, whatever the command actually did. A missing video compositor can crash the path that returns time ranges. All of these results should be reported truthfully, and nothing should leak.

The catch block in refreshMediaExtractors prints the IOException and then falls through to `return true`. The comment at the call site says false only means a null path list. The caller checks `bRet` and returns false, but it never sees an open failure, so it keeps going with whatever extractors were created. I want the catch to return false and the comment to say that an unopenable clip also counts. In the helper that builds a `MediaExtractor(3)`, a throwing `setDataSource` leaves the new extractor unreleased and unregistered. I'll release it and rethrow, so the caller still gets the IOException and the catch still sees it.

The other path, unlike type 32, reads `mVideoExtractorCompositor.getTimeRanges()` without a null check. Now that a refresh can fail, I'll probably guard it and leave `param.mTimeRanges` alone when the compositor is null. It's worth checking where the field gets set to see when it can really be null. For the time-range end, the code subtracts only `duration`. I'll also subtract `getDuration(path) - getPhysicDuration(path)`, so a clip whose reported duration differs from its physical one gets its end pulled back by that difference too. In the worked example in the comment the two values are equal, so the result there does not change. A test should pin that case and one where the values differ.

The audio concat builder calls `cmd.executeCmd(completeStr)` and then returns false no matter what. Returning the command's result seems right, assuming `executeCmd` returns whether it succeeded. I still need to confirm what it returns, and check any callers that may have worked around the constant false. Tests should cover a bad URI making refresh return false with the extractor released, the null-compositor path not throwing, and the concat result following the command's outcome.